The shared test helpers only get as far as starting the scanner. A test cannot carry the scanner's result back to MainActivity, so it cannot check where a scan ends up, for example on the result screen. The launch helper also consumes the intent that MainActivity starts, so nothing is left to match a result against. I want tests to be able to follow the whole path from launch, through a scan, to what MainActivity opens next. That lets the scan-to-result flow be tested end to end.

Right now launchScanner grants CAMERA, registers a back camera and builds MainActivity. It then returns the intent from getNextStartedActivityForResult. That call removes the entry from the shadow's queue, and the MainActivity instance is thrown away. So once a scanner activity finishes with a result, nothing holds MainActivity and nothing holds the request to hand the result back with. startScanner only takes an intent.

I'll make launch return the MainActivity itself. startScanner will take that activity and use peekNextStartedActivityForResult, so the started-for-result entry stays queued. A new returnResult will then take that entry with getNextStartedActivityForResult and call receiveResult using the scanner's result code and result intent from its shadow. It returns getNextStartedActivity, which is whatever MainActivity opens in response. Peeking first and taking later is what makes this work: if startScanner also took the entry, returnResult would find an empty queue. returnResult accepts any Activity, not just TabbedScanning, so other scanning screens can reuse it. I'm also adding idle(), which drains the main Looper, because the camera path probably posts work that a test has to flush before checking anything.

The other callers have to change with it. LaunchTest now calls launch and peeks the intent itself before calling startScanner(main). The new screenshot starter chains startScanner(launch()). A new scan-page test should feed a camera frame that contains a QR code, return the scanner's result through returnResult, and assert on the intent that MainActivity starts.